Key-value pairs and null checks in VariantHolder and its neighbouring classes go through a local `CellphoneResult` wrapper and a local `Checks` helper, not Kotlin's standard pair and intrinsics. VariantHolder should use the standard Kotlin types like the surrounding code, so the project relies on one pair type and one set of null checks.

In VariantHolder, resolving arguments builds a `CellphoneResult(name, argumentValue)` for an entry and adds it to `resolved` when the pair is not null. The constructor that stores `payload` with type 21 calls `Checks.checkNotNull(payload, "future")`. The same resolving block already calls `Intrinsics.checkNotNullParameter(message, "message")`, so the class mixes two checking helpers. `CellphoneResult` is really a general two-value pair, not anything phone-specific. Keeping it means every consumer of `resolved` has to know that custom type.

The fix is to construct `kotlin.Pair` and call `Intrinsics.checkNotNull`. The argument order and the "future" message stay the same, so the behaviour should not change as long as Intrinsics throws on null the same way Checks does, and that still needs a look. This only works if the change lands together with the other users: CameraEffectConverter, LoginFailEvent, ActivityLauncher, PhoneNormalizer and Section, plus whatever reads `resolved`. Otherwise casts to the old type will fail. A test should confirm that `resolved` holds pairs with name first and value second, and that a null payload still fails naming "future".